When loading the type list in the background, the Room database is left open if reading the types fails partway, for example when the user-id lookup or the DAO query throws. The connection should always be closed so failed loads do not leak database handles.

At present, LoadTypeListTask.run builds the "thingsData" database and gets the typeDao. It asks AppGlobals.callback for the user id, falling back to "" when there is no callback, and filters typeDao.all by that id. Only then does it call db.close(). If anything between opening and closing throws, close is skipped and the handle leaks. That includes requireContext on a detached fragment, getUserId, and the query itself. The task runs on a background thread, so repeated failures can quietly pile up open connections.

I'll wrap the DAO access, the user-id lookup and the filtering in a try whose finally closes db. The try expression yields typeList, and posting RefreshTypeListTask stays outside it. Room's builder offers no auto-closing form of its own, so an explicit try/finally is the simplest fit. An exception still propagates as before, but after the close. A test should make getUserId or the DAO throw and check that the database still ends up closed.